The ReportStartEndDateBinding class looks up its child views and inflates its layout using bare integer literals. These are resource numbers like 2131363019 and 2131559299. Nobody reading the class can tell which view a check is about, or which layout gets inflated. The numbers also silently go stale whenever the resource table is regenerated. I want every view lookup and the inflate call to refer to the app's resources by name, the same way the other binding classes are being updated. The binding behaviour must stay exactly as it is today.

Right now `bind` runs nine nested null checks against the root view. They mix `LinearLayout` and `TextView` casts and stop at the first missing child. Before each check it sets `id2`, so whatever follows the nesting can report which view failed. If all nine pass, it casts the root to `ConstraintLayout` and wraps it. `inflate` inflates layout 2131559299 with `attachToParent` forced to false, then calls `parent.addView(root)` only when the caller asked for attachment. Every one of those ids is a raw int. That is the whole problem: the values are opaque, and they are tied to one particular assignment of resource ids.

The fix is to replace each literal with its `R` field. For that I need an import of `com.garlazo.R`, because the class lives in `com.garlazo.databinding`. The mapping follows the order of the checks: `linear_layout_7`, `linear_layout_9`, `text_view_34`, `text_view_35`, `linear_layout_23`, `linear_layout_25`, `text_view_77`, `linear_layout_26`, `text_view_78`. The layout becomes `R.layout.report_start_end_date`. I considered introducing local named constants instead. That would still hardcode the numbers, so it fixes readability but leaves the staleness problem. Restructuring the nested ifs into a labelled block, the way `InaccessibleQrisBinding` does, would change more than is needed. I'm keeping the nesting and only swapping literals. That keeps the control flow visibly identical.

Each id appears twice: once in the `id2` assignment and once in the `findChildViewById` call. Both have to use the same name. Otherwise the error path would report a different view than the one actually tested. I also have to keep the cast type paired with each id, and keep the order of checks unchanged, because the order decides which missing view gets reported. There is one edge case to keep in mind. If any `R.id` name doesn't map to the number it replaces, the code still compiles but looks up the wrong view. So the correspondence needs a look against the generated `R`. Whatever lets those names resolve also needs to be in place, or the class won't build.

The same treatment is going into the sibling binding classes: `ReportDateFilterBinding`, `ReportTransactionViewItemBinding`, `InaccessibleQrisBinding`, `LayoutOrderInvoiceBinding`, and probably others. I'll keep the naming consistent across them. The comments about check order, the `ClassCastException` on the root, and the attach semantics stay accurate, so they stay as they are.

A test should inflate `report_start_end_date` through `inflate` with and without `attachToParent`. It should assert that binding succeeds, that the root is a `ConstraintLayout`, and that the parent's child count goes up only in the attach case. It should also bind a root that is missing one of the nine children and check that the resulting exception names that child's id. That pins down that `id2` and the lookup still agree after the rename.